When a channel's headers extra arrives as the JSON literal "null", the player does not play the stream the way it should. It should treat "null" like having no custom headers and request the stream with the default "Mozilla/5.0" User-Agent, because some catalogs send headers this way.

The player reads CHANNEL_HEADERS_JSON and builds request headers from it. When the value is the literal string "null", the parse probably gives a null object or throws. The playback path then probably fails, or loses the default User-Agent, instead of falling back as it does when the extra is absent. The fix is to normalize "null" (and probably a parse that yields no object) to "no custom headers" before the default headers are applied. A special case for the literal string further down would be narrower than that. Other tests in this batch cover similar gaps, such as categories with no items and repeated error states, so the other parsing sites may need the same null handling and still need a look.

The test should start PlayerActivity with a CLEARKEY channel pointing at the local HLS master and headers set to "null". It should wait until the server records a request for /hls/master.m3u8. It should then assert that the User-Agent header is exactly ["Mozilla/5.0"].